Tapping a notification image whose link has no "Expires" query parameter, or has a non-numeric one, crashes the app instead of handling it. Such a link should be treated like an expired one: show the "Link Expired" behaviour and do not open it. Open should then match the save path, which already treats an absent or invalid expiry as not usable.

Right now `onClick` reads the "Expires" parameter from the item's URI twice. The first read guards with a null check but still calls `Long.parseLong`, so a non-numeric value throws there. The second read has no guard at all, so a missing parameter passes null to `Long.parseLong` and throws, and a non-numeric one throws `NumberFormatException`. Either way the click listener blows up instead of setting `adapter.expiringSoon` to false and showing "Link Expired". The comment claims the check matches saving, but only the numeric case is really handled.

I'll add a small private static helper that returns a boxed `Long`, or null when the value is null or fails to parse. Both call sites use it. `expiringSoon` becomes `expiresAt != null && mediaUtils.isDue(expiresAt)`, so an absent or bad value takes the existing "Link Expired" branch. The first block's `String.valueOf` result is discarded and looks pointless. I'll leave it in place, but route it through the helper so it can't throw. Tests should cover a missing Expires, a non-numeric one such as "abc", and a valid numeric one where `isDue` returns true and where it returns false.